The triage FEM logger coroutine bodies, starting with the one that records the final submit click, are hard to read. They depend on short, unclear type names: the base class, the function interface, the continuation type, the suspended-state marker and the return value. Anyone reading or changing them has to guess what those names mean. These classes should read in terms of the standard Kotlin coroutine types they actually behave as, across every triage logger. Logged events, captured values and error reporting must stay exactly as they are today.

Right now TriageSubmitLogger extends i_2 and implements n_2. Its constructor takes a c_2 continuation and calls super(2, continuation). create returns a c_2 that rebuilds the logger from its captured fields. invoke casts its second argument to c_2 and calls invokeSuspend(z_2.a). invokeSuspend sets a local from a_2.COROUTINE_SUSPENDED, calls o_2.W(obj), runs the logging inside a try that reports any Exception through ZLog.e with the "TriageLogger" tag, and returns z_2.a.

That shape matches a Kotlin suspend lambda of arity two exactly. i_2 acts as SuspendLambda, n_2 as Function2, c_2 as Continuation, a_2 as CoroutineSingletons, and z_2.a as Unit.INSTANCE. The cause of the confusion is only the naming, so I plan to swap the imports and type references to those kotlin types and leave the bodies alone. I could add local aliases or thin wrapper types instead, but that keeps the indirection readers already trip over. I could also rewrite each logger as an idiomatic Kotlin lambda, but that would change constructors and call sites, and it risks reordering captures. The comment on the constructor stresses that create passes the component back in the same position as $femSurface, so I do not want to touch those signatures beyond the parameter type. o_2.W and p_2 have unclear roles. I leave them as they are and do not rename them on a guess.

Before relying on the swap, I need to confirm that c_2, a_2 and z_2 really resolve to the same runtime objects, so nothing changes in behaviour. Callers that construct these loggers with a c_2 should still compile once the parameter is typed as Continuation, but I still need to check them. The same rewrite has to be applied to the sibling classes, TriageOptionSelectedLogger, TriageStepCompletedLogger and TypeheadTypeLogger, and probably to further triage loggers, so that no file keeps the old names.

A test should check several things. invoke returns Unit.INSTANCE. A failure inside the logging is reported once through ZLog.e, wrapped in FemPostBookingLoggerException with "Error logging Triage View", and is not rethrown. create hands $femSurface, $eventList, $femPageName and $apiResponseCode to the new instance unchanged and in order, with the event list passed by reference.